When a string has two placeholders right next to each other, such as "{1}{2}!", filling them produces the values in the wrong order, for example "87!" instead of "78!". Separately, a table with spare placeholder room can change when a value or text is set for id 0, because the empty slots are treated as real placeholders. Both the widget string table and the menu text renderer should keep adjacent placeholders in their written order, whichever one is filled first, and should leave spare slots untouched.

There are two faults. First, setValue and replaceText scan up to ids.length, not entryCount. The arrays are sized to capacity, so any unused slot still holds its defaults: id 0, stringId 0, start 0. Setting id 0 writes into those slots too, and replaceText then splices text into string 0 at offset 0 for each of them. Bounding both scans by entryCount fixes this. TextRenderer has the same fault in setSegmentValue and setSegmentText, which scan to segmentKey.length, so those need bounding by segmentCount.

Second, when a span's text changes length, only spans whose start is strictly greater than the old end are shifted. An empty placeholder followed directly by another shares its end with the next one's start. The next span therefore does not move, and its text lands in front. I can't simply change the test to >=, because that would also push an earlier span sitting at the same spot. I'll use array order to break the tie: a span starting exactly at the old end moves only if it comes later in the table (j > i). Parsing probably records spans in text order, so index order matches reading order.

The same condition appears in three places in each class, wherever a new length is applied, and all must change together. TextRenderer gets the identical rule with n > i. The tests should check that "Hi {0}" in a capacity-3 table gives "Hi 5" and then "Hi Sam". They should also cover filling adjacent placeholders in both orders, including refilling the second one after the first, in both tables.